The network adapter for the send-chat-message mutation's `ChatMutations` result reads and writes JSON through Apollo types and methods with unclear one- and two-letter names: `a`, `b`, `p`, `f`, `t0`, `C`, `b.c`, `com.apollographql.apollo.api.f.a`. Nobody can tell what each call does without looking elsewhere, and the code may not build against Apollo's published API. The adapter should use Apollo's public, documented API names. Its behaviour must not change: it reads and writes `createMessage`, a required field is still reported as missing by name, and a null value still fails.

Today `CreateMessageDataAdapter` implements an interface called `a<ChatMutations>`. Its reading method, `a`, loops while `reader.t0(RESPONSE_NAMES)` returns 0. On each pass it decodes `createMessage` through `b.c(TypenameFragmentAdapter211, true)` and casts the result non-null to `CreateMessage`. A repeated key keeps the last value. If the key never appears, it calls `com.apollographql.apollo.api.f.a(reader, "createMessage")`. The writing method, `b`, delegates to `writeCreateMessageData`, which calls `writer.C("createMessage")` and then serializes through the same wrapped adapter.

These are library entry points under unclear names, and they appear across many sibling adapters (`IdAdapter12`, `ThreadIdAdapter`, `ItemsAdapter3`, `TypedItemAdapter2`, and others). So I'm moving all of them to Apollo's public API together rather than renaming one file at a time. The mappings I'm using:
- `Adapter` with `fromJson` and `toJson` replaces `a` with `a` and `b`.
- `CustomScalarAdapters` replaces `p`.
- `JsonWriter` replaces `f`.
- `selectName` replaces `t0`, and `name` replaces `C`.
- `missingField` replaces the `f.a` fallback.
- The `obj(true)` extension on the fragment adapter replaces `b.c(TypenameFragmentAdapter211, true)`.

I'm keeping the `true` argument because it probably means the fragment adapter has to see the `__typename` field. Dropping it could change how the nested object is read.

Control flow stays as it is: the loop condition, the non-null cast, the last-wins behaviour for a repeated key, and the missing-field path are all unchanged. Only the identifiers change. Other adapters still need the same treatment, including the list-wrapping cases where `b.a(b.d(X, false, 1, null))` becomes `X.obj().list()`.

Tests should pin down four things:
- A JSON object with `createMessage` round-trips through `fromJson` and `toJson` to equal output.
- An object without `createMessage` raises the missing-field error naming that field.
- An explicit null for `createMessage` fails the cast and does not yield a null message.
- With duplicate keys, the last one wins.